The same request-progress listener is imported from several packages and implemented under many different method names. These include notifyLoaded/finishLoading, onStart/onDismiss/onVisibilityChanged, showLoadingView/hideLoadingView and onPasswordRequested/onPasswordResult. Callers cannot rely on one contract. It should be a single listener type with one consistent set of start, finish and complete steps.

In ProductLoader, the import currently points at loading.PasswordRequestListener. Once all parts are loaded and nothing has failed, the data source is told notifyLoaded() just before the full response goes to responseReceiver. A runnable posted with a 500 delay then resets loading with finishLoading(false). ProductReceiver calls finishLoading(true) on its error paths. The listener in app.request already describes three steps: started when sent, finished just before the result is handed on, and completed afterwards with a flag. So notifyLoaded maps to onRequestFinished and finishLoading maps to onRequestCompleted, with the same boolean passed through.

I am renaming calls rather than adding adapter methods so that only one vocabulary remains. I keep the order, with onRequestFinished before onResponse and onRequestCompleted(false) after the delay, because that order is the contract. Every implementer changes with it, including OrderDetailActivity, LoginProgressCallback, MultiCallbackHandler and DelegatingCallback. OrderDetailActivity's count must still balance, since every onRequestStarted needs exactly one onRequestCompleted. Giving finished and completed no-op defaults lets listeners that only show progress skip them. A test should check the call order and the flags: false after a successful load and true on errors.